The editor's click listener no longer matches the editor screen, the ads and billing helpers, the dialog builder or the clip-art template. It calls methods and fields that have been renamed or replaced, so it has to be brought back in line. Some actions also misbehave. Deleting a layer asks a "bring to back" question. The eye icon runs alignment instead of showing or hiding the layer. A duplicated logo is positioned using a container it was never added to. Every action should do what its button says, and a duplicated logo should keep the source's file path, size, colour and flip.

This listener dispatches on `actionId`, and most branches reach straight into `EditorScreen`. Several of those calls no longer match what the screen and its helpers offer. These include `hidePanels`, `onAlignmentClick`, `hideLayerOptions`, `showShapeOptions`, `prepareColorList`, `showLogoOptions` and `layerContainer`, plus `InterstitialHelper`, `ShopScreen`, `AlertDialogBuilder`/`AlertParams` and `TextChangedCallback`. On the template side, `imagePath`, `templateWidth`, `templateHeight`, `tintColor` and `isLogoFlipped` are used. Other files are moving to `BillingManager` and `InterstitialAdsHelper`, and they add `StringActionLambda`. I align this file with those names: `hasSubscription`, `isReady()`, `interstitialAd`, `DialogBuilder`/`DialogParams`, and `ActionTask` as the ad callback.

A few branches are wrong in behaviour, not just in naming. Code 7 guards on a selected layer and then opens a yes/no dialog whose positive button goes to `EditorDialogClickListener(screen, 1)`. That is the delete flow, but the message is `bring_to_back_confirmation`, so it becomes `delete_this_item`. Code 9 is the eye icon (`alignIcons.itemEye`) and calls `onAlignmentClick`; it should call `toggleLayerVisibility` with the same arguments. Actions 0, 2, 3, 4 and 5 go through `finishEditing`. Code 13 resets the toolbar with `resetToolbarVisibility`. Code 14 sets up the clip tooltip. Code 20 hides overlays and refreshes the editor for a `ClipArtTemplate`. Several helpers are called under unclear short names: `f0`, `C0`, `d()`, `k_2.A` and `g_2(...).c(0)`. I replace them with the calls they plainly map to: `scrollToPosition`, `notifyDataSetChanged`, `String.contains` and the platform `ExifInterface` reading `TAG_ORIENTATION` with a default of 0.

The duplicate-logo branch needs the most care. The copy is added with `binding.colorPanel.addView(duplicate)`, yet its undo index comes from `layerContainer.indexOfChild`. A view that is not a child of that container gives back -1, so I take the index from `colorPanel`, the parent it was just added to. The file path now lives in `label`, the size in `width`/`height`, and the tint in `color`. The colour tag key becomes `R.id.ImgStickerFinal`. The ruler now receives `percentage` without the `toFloat()` conversion, which I expect matches a float-typed field; I still need to check that. The 20-unit offset, the flip-once rule and the "null" tag string all stay as they are.

I prefer direct renames to wrappers or adapters. A shim layer would keep two names alive for the same behaviour, and the comments in this file already describe the intended meaning. The `findViewById` results for the dialog views, `b_undo` and `rulerView` get `!!`. A missing view then fails right at the lookup instead of carrying a platform-typed null further along.

There are some edge cases. `contains(".png")` matches the extension anywhere in the path, not only at the end, so an odd name with ".jpg" in the middle still takes the bitmap-copy path. That is acceptable, but it is worth knowing. The `ExifInterface` read is already inside a try block, and an orientation outside 3, 6 and 8 keeps the decoded bitmap. When the interstitial is not ready, non-subscribers still get the same reset and store as subscribers, and the stored ad is cleared. `primaryKeyStore` is replaced by `updateFormatControls` in both of those paths.

Tests should cover the following. Code 7 shows the delete message and does nothing with no selection. Code 9 flips visibility on the selected layer. Duplicating a PNG logo creates a copy offset by 20 on each axis, with matching label, size, colour and flip. That copy is registered for undo at its real index in `colorPanel`. Code 6 does not show an ad to subscribers and clears the stored ad when none is ready. Clicks within 1000 ms of the last accepted click are still ignored.